In our QQ link test support, the helper that answers a screen's QQ request sometimes replies to the wrong started activity. This happens when the screen under test was itself started for a result. The reply must reach QQ's request, or those tests fail or give misleading results.

Right now `answer` waits until `peekNextStartedActivityForResult()` is non-null. It then takes the next started activity for result and delivers `Activity.RESULT_OK` with `Tencent.KEY_RESPONSE` to it. The trouble is that the first entry in the screen's started-for-result queue need not be QQ's request. If the screen's own launch was recorded as a start for result, that entry comes first. We then call `receiveResult` with the wrong intent, and the QQ callback never sees the response.

I'll poll inside `waitFor` instead. Each try consumes the next started-for-result entry and stops only when one has an action starting with "com.tencent.qq.". Any entry that isn't QQ's is dropped along the way. I wrap the action in `String.valueOf` so a null action never throws. The match is held in a one-element array so the lambda can assign it. A test should launch a screen for a result, trigger the QQ request, and check that the response reaches the QQ listener.